Once the access info has been fetched in the background, it is delivered to the activity on that same worker thread. Delivery and the follow-up work it triggers should happen on the UI thread instead, so the activity and its views are touched only from the main thread.

Right now the runnable's run() calls deliverAccessInfo(fetchAccessInfo()) directly, so deliverAccessInfo runs on the auth thread. Its comment even says so, and its log tag calls it onPostExecute, as if it were the main-thread half of an AsyncTask, which it isn't. Whatever deliverAccessInfo does to the activity, including clearing authThread, happens off the main thread. That probably means UI updates from a background thread, and it means authThread is written from a thread other than the one where onStart reads it. I'll keep fetchAccessInfo on the worker, capture its result in a final local, and post deliverAccessInfo through the activity's runOnUiThread. That is the smallest change, and it needs no Handler or AsyncTask.

The comment on deliverAccessInfo has to be updated to say it is posted to the UI thread after the fetch returns. One edge case is that the activity may be stopped or finishing by the time the posted runnable runs. That behavior was already there before, but it probably deserves a look. A test should check that deliverAccessInfo runs on the main looper, and that authThread is cleared there so a later onStart can start a fresh thread.